When the all-patients screen is opened from the peritoneal dialysis entry, it first selects the 腹透 service and shows that service's patient page. If the user then picks a tag, such as 高血压, from the tag filter, the list briefly shows that tag's groups. It then jumps back to the 腹透 service's patient page, so the user's choice seems to be ignored. Picking a tag or a service should leave the list showing what was picked. The opening preselection should apply only until the user makes their own choice.

In `AllPatientManagementAndTagActivity`, the success handler in `getGroupList` runs after every successful response, including refetches made when a filter is picked. After it notifies the adapter, it checks `futou`. If that extra is non-empty, it looks for the first service name containing "腹透", selects it, and that service's patient page replaces the headers just shown. "腹透" wins over "随访" in the same way. The tag click handler sets `tagName` and refetches, and the service click handler sets `serviceCode` and refetches. Neither touches `futou` or `suifang`, so the opening preselection fires again and overrides the pick. That is the bug.

The extra is meant to express a starting state, not a standing filter. So I end it at the point where the user takes over: clear `futou` and `suifang` to null in both click handlers, before `getGroupList` reads state. I considered skipping the preselect on refetches with a first-load flag. Clearing the fields is simpler, keeps one source of truth, and clearing before the call follows the same rule the existing comments state for `tagName` and `serviceCode`. It also clears `suifang`, because the 随访 path would misbehave in the same way. I need to update the comment above the `futou` check so it says the preselect applies only while the extra is set, until a tag or service is picked. The comments in both click handlers should mention the extra being ended.

One edge case needs a look: the adapter's own tag or service state and the `TextUtils.isEmpty` check. Null passes the empty check cleanly. I should also confirm that nothing else reads `futou` later and expects it to persist.

The test opens the screen with `futou` set to "1". The backend offers a 腹透服务 service and a 高血压 label. There are two teams: 腹透团队 in service S0, and 血透团队 tagged 高血压. The test lets the preselection settle, opens the tag popup, waits for two rows, and clicks 高血压. It then asserts that the adapter data is exactly the 血透团队 group with total 1, rather than the 腹透 patient page.